The player's current lock-on target is stored in a field called `lock_2` on the per-player data. The name is unclear and suggests a second or leftover lock that doesn't exist. Every caller has to read and write this awkward name: the event and tick handlers, visors, movement code, the sync packet, the seeker missile, the command interface and the tests. We want the field to have a plain name, so that code dealing with lock-on and grapple reads clearly. Behaviour should not change.

Today MC3DataPlayer holds the current lock-on target in a public LockOn field, `lock_2`, documented as "the current lock-on target, or null". There is only one such field. Callers null-check it and then call getLockOnPosition on the player's world to get a LockData. They branch on GRAPPLE or NORMAL for things like the first-person grapple arm, the lock icons in the HUD, freezing movement and turning the player toward the target. The suffix carries no meaning, so I want to rename the field to `lock`, a plain name that fits the javadoc.

This is a pure rename with no accessor or new abstraction. The field is public and assigned directly from DataSyncPacket and MC3CommandPassImpl.setLockOn, so wrapping it would touch just as many places and add nothing. In this client event handler I only swap the name at the four spots that null-check it and fetch the lock position. The conditions and the 45-degree icon logic stay exactly as they are.

Every reference elsewhere must follow, or the build breaks: the common event handler, including its `isBlock` and `entity.get()` uses, and Util's movement code. The client tick handler, thermal visor, ClientUtil and key-binding handler need it too. So do the sync packet's write, read and handle paths and its comment, plus EntitySeeker. EntitySeeker has its own `this.lock`, which now matches the player field name but is a separate field. The tests' resets and assertions need updating as well, and I should probably search the wider project for any remaining `lock_2`. Existing tests, such as lock-on then release, and the seeker locking a zombie, should pass unchanged and pin down that behaviour holds.